In the add-partner dialog, saving a partner keeps both the company name and the person's first and last name, whatever partner type is selected. A company partner can end up with stray person names, and a person partner with a leftover company name. Also, opening the identification type spinner crashes when the company's country code does not resolve to a known country. Only the fields that match the selected type should be stored, and the dialog should open without crashing.

When the partner is saved, the dialog copies companyName, firstName and lastName onto the partner regardless of partnerType. If the user typed into the person fields and then switched to the company type, or the other way round, that stale input gets persisted. I'll condition on the existing partnerType value: when it equals 1 (the company case, judging by how the fields are used), I set the company name and clear both person names to null. For any other type I do the reverse. Clearing at save time is simpler than resetting fields whenever the type changes, and it covers every path into save. I leave setPartnerName and the other fields alone.

In initSpinnerIdentificationType, the code chains findByCode(getBasicData().getCompanyCountryCode()).getIntegrationId() in one expression, so a null from findByCode throws. I'll look up the country into a local first and pass null as the integration id when it is missing. I still need to check that partnerManager.getIdentificationTypes accepts a null country id and returns something sensible, probably the types that are not tied to a country. Tests should check that a company partner saves with null person names, that a person partner saves with a null company name, and that the spinner initialises when the country code is unknown.